The chat message list cannot show rows above the messages, such as a "load earlier" or loading indicator. The chat adapter already needs the list to report how many header rows sit above the messages, so it can place its inserts and refreshes, but our list view has no notion of headers. It also has no simple way to tell whether the user is scrolled to the bottom. I want header rows that stay above the adapter's items, with inserts, changes and removals still animating correctly, and a bottom check for scroll decisions.

Right now WrapRecyclerView is a bare subclass of RecyclerView with only constructors. The chat adapter, ChatMsgAdapter, already offsets its positions by listView.getHeadersCount() when it calls notifyItemRangeInserted and notifyItemChanged, so the list view has to provide that count and actually draw the header rows. Those header rows need to exist as real adapter positions, or the offsets point at the wrong items.

I'll keep a list of header views on the view and expose addHeaderView, getHeadersCount and getHeadersView. In setAdapter, if any headers exist, I pass RecyclerView a private wrapping adapter instead of the caller's. The wrapper's getItemCount is the header count plus the inner count. A position below the header count is a header; anything else maps to the inner adapter at position minus the header count. That mapping is used for view types, ids and both bind overloads, the payload one included, because the chat code relies on partial rebinds with a payload. I pass hasStableIds through and return NO_ID for headers.

The main decision is how to forward the inner adapter's notifications. The usual header wrapper adds the header count to every forwarded position. Our chat adapter already adds getHeadersCount() itself, so adding it again would shift every animation down by the header count. I'll make the contract explicit: the wrapped adapter notifies positions that already include the headers, and its item i sits at getHeadersCount() + i. The observer then forwards change, insert and remove ranges unchanged. For moves I fall back to notifyDataSetChanged. That loses the animation but keeps the list correct. Whole-set changes pass straight through.

Header view types start at Integer.MIN_VALUE plus the header's index. That keeps them away from normal non-negative types, and onCreateViewHolder can recognise them by range. A header view can only have one parent. If the view is recreated after a rebind or an adapter swap, I detach it from any old parent before wrapping it in an anonymous ViewHolder. Binding does nothing for header positions.

Some edge cases. addHeaderView notifies the list only when the wrapper is already installed. setAdapter decides whether to wrap based on whether headers exist at the time of the call, so the order in which callers add headers and set the adapter matters, and I'll check the chat screen's order. A null adapter passes through unwrapped. getAdapter() now returns the wrapper rather than the caller's adapter, so any code that casts getAdapter() to a concrete type probably needs a look. I'm also adding isAtBottom, which is simply the inverse of canScrollVertically(1), for scroll-to-latest decisions.

Outside this file, ChatMsgAdapter should use the standard RecyclerView and LinearLayoutManager calls: notifyItemRangeInserted, notifyDataSetChanged, getStackFromEnd and setStackFromEnd, isComputingLayout, and findFirstVisibleItemPosition and findLastVisibleItemPosition. Tests should check four things. With one header and three items the count is four, and position zero binds nothing. An inner insert notified at getHeadersCount() + i reaches the RecyclerView at that exact position, not shifted twice. Payload binds reach the inner adapter with the offset subtracted. A header view that already has a parent can be recreated without throwing.